In GyroButtonController, the gyro value computed from the direction and shift keys sits in a local called `i`. The name says nothing about what it holds. Rename it to something meaningful so the key-to-gyro mapping reads clearly. Keep behaviour exactly as it is now.

The method returns early unless the toggled bits touch the mask 0x32. It then checks the new key state. If 0x20 is held, the local gets -50, or -200 when 0x2 (shift) is also held. Otherwise, if 0x10 is held, it gets 50, or 200 with shift. With neither direction bit it stays 0. The result goes to hub.getConsole().setGyroValue. The only problem is the name `i`, which reads like a loop counter. I rename it to `value`, which matches the comment that already talks about "the value" and needs no new vocabulary. GyroInput.onSensorChanged uses `i` the same way for its clamped sensor value, so I give it the same name there to keep both gyro sources consistent.

The rename is purely local, so no callers or signatures change. The branch order, the 0x20-over-0x10 precedence, the magnitudes and the early return all stay exactly as they are. A test should pin the mapping: 0x20 alone gives -50, 0x20 with 0x2 gives -200, 0x10 alone gives 50, 0x10 with shift gives 200, and neither direction bit gives 0.